The layout model's table class is still named TableLayout2, and the connection session type is still named DatabaseConnection2. The numeric suffixes are confusing and give no hint of what the types are. They should carry clear, plain names everywhere they are used, including tests, without any change in behaviour.

The table model in com.alravia.dbs.layout.model is called TableLayout2. It is referenced across the codebase: SQLParser's getOrCreateTable and findTable, ExistenceChange's copyTable and copyRelation, ConstraintReader, and several tests such as ProjectFileTest, ChangeRdbmsDialogTest and PrimaryKeyImportTest. The session that openSession returns is similarly called DatabaseConnection2, which sits awkwardly beside DatabaseConnection. I am renaming the types to TableLayout and ConnectionSession rather than keeping an alias or a subclass, because a second name would only keep the confusion alive. The name TableLayout needs checking for a clash with any existing class in that package before the rename goes in.

This is a pure rename. Each import and each declared type in these files has to follow, and this test file only swaps its import and the type of the employees local. There is no new behaviour to pin down. The existing assertions on findTable, findColumn and the column type must still pass, and the build has to compile with no leftover references to the old names.